The variables adapter for the entity comments query is written against cryptic, single-letter-style names (b_2, d_2, k_2, y_2, f_2, g_2, and methods like a, b, W) that say nothing about what they are. Reading or changing it means guessing which call writes a key and which checks whether perPage was given. It should read as ordinary Apollo Kotlin adapter code with meaningful type and method names. Serialization must not change: entityId, entityType and page are always written, and perPage is written only when the caller supplied it. The sibling adapters need the same treatment.

Today EntityCommentsVariablesAdapter implements b_2<EntityComments>. Its b method throws IllegalStateException("Input type used in output position"), and its a method writes the variables. It calls writer.W for each key and d_2.b.a for the int fields. It hands entityType to EntityTypeAdapter.a. perPage is written only when it is a y_2.c_2, through d_2.e(d_2.k).d. The logic is sound, but the names hide it. I read b_2 as the Apollo Adapter interface, k_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, W as name, d_2.b as IntAdapter, y_2.c_2 as Optional.Present, and d_2.e(d_2.k) as the nullable int adapter wrapped for present values.

I mean to write the adapter against the real apollo3 API: Adapter, fromJson and toJson, JsonReader and JsonWriter, IntAdapter, and NullableIntAdapter.present(). I could add aliases or comments next to the current names, but that keeps two vocabularies alive. Using the library names directly is clearer. The structure stays the same: the same keys in the same order, and the same guard so an absent perPage leaves the key out rather than writing null. fromJson keeps throwing with the same message.

Other code has to move with this. EntityTypeAdapter must answer to toJson, so its definition probably changes too and still needs a look. The comment-reply, create-comment, join-request and chat adapters use the same pattern and should be converted in the same way, so that no mixed names remain.

A test should serialize EntityComments in three cases. When perPage is absent, the key is missing. When it is present with null, the output has "perPage": null. When it is present with a value, the value is written. The always-written fields should keep their order. Reading should still throw IllegalStateException.